A BaseLyricView built in code with only a Context has no paints and no renderHandler, because the attribute-based setup never runs. That leaves drawing and timed redraws broken for programmatic use. The view should start up with default styling, the same as an XML-inflated view with no attributes.

Right now the one-argument BaseLyricView(Context) constructor only calls super(context). The class comment and the constructor's own doc say plainly that init() is skipped, so the paints and renderHandler stay null. The attribute-taking constructor is the one that reaches init(), and that is where styling is read from XML attributes. So any subclass made with new SomeLyricView(context) probably hits null paints on the first draw and has no handler for redraws. The fix is to call init(context, null) from the one-argument constructor, so the attribute defaults apply.

I prefer this to chaining through this(context, null). That route would also pull in whatever else the attribute constructor does, and I would rather keep the change small. I still need to check that init() handles a null AttributeSet when it obtains styled attributes; that call usually accepts null and returns the defaults. I also need to check that no subclass relies on init() being skipped, and I will update both doc comments. A test should construct the view with only a Context and assert that the paints and renderHandler are non-null.